The observers and listeners for the book comments screen now live in the shared callback package, outside BookCommentsActivity. They can no longer read or update the activity's private state: the loading flag, message, resource id, page counter, has-more flag, loading-more flag and review list. They also cannot trigger a comment reload. The screen should keep working with its callbacks moved out.

Today BookCommentsActivity keeps its paging and request state in private fields such as loading, message, resourceId, page, hasMore, loadingMore and reviews. getComments() runs the request, and the observers it builds, like BookCommentLikeObserver, get the activity passed in. Once those classes sit in app.ui.callback, they probably can't reach these fields directly any more, so the code won't compile. I'll add plain instance accessors on the activity. Making the fields public would spread that state across the project, so I'd rather not. I also add getAndIncrementPage() so the load-more path keeps the existing post-increment behavior. refreshCommentsFor() forwards to getComments() so a listener can trigger a reload without that method being exposed.

The sibling activities use static helpers that take the activity as a parameter. I'm using instance methods here, which the callers must match. I still need to check each callback's calls against these names, particularly getHasMore and setLoadingMore. A test should confirm that getAndIncrementPage returns the old page and then advances it, and that the reload path goes through getComments.